The read-task presenter's constructor takes its message handler under the name `lHandler`, which is unclear and doesn't match the plain naming of its other property, `netModel`. Because it is a public `val`, the odd name also leaks to anything constructing the presenter with named arguments. Rename it to a plain `handler` with no change in behaviour.

ReadTaskPresenter stores a YHandler as a public constructor property named lHandler. It uses it in four places. In attach it registers the presenter as a listener, and in detach it calls removeAll. In the network callback it posts either the parsed itemsList.itemsList or the exception under GetItems. The "l" prefix is unclear and sits oddly next to netModel. I'm renaming the property to handler everywhere it is used in this class. I'm not adding a wrapper or keeping a deprecated alias. The class is small, and a clean rename is simpler than carrying two names.

This is a pure rename, so the logic stays identical: the parse-or-throw path, the ApiException for bad codes, and onFailure forwarding all stay as they are. The property is public, so any caller that reads presenter.lHandler or passes lHandler = as a named argument would break. I still need to check the project for such uses, probably in the view wiring or tests. Existing presenter tests should pass unchanged. It's worth confirming they still check that attach registers a listener and that success and failure each send GetItems.